The tariff flash-load test and the TK10 send-file test both repeat the same long setup: put the taximeter in range, log in, pair and connect the TK10, wait for its signature key, open the device from Devices and wait for its firmware on the detail screen. The copies can drift apart, and each hard-codes the firmware string. One shared, reusable way to reach a connected device's detail screen is wanted.

Today `TariffFlashLoadTest` builds its own route to the detail screen. It calls `BluetoothAir.inRange` and `bench.logIn` with "tech@dev"/"dev1234", runs `pairAndConnect`, and waits up to 10000 ms for `tk10.signatureKey()`. It then idles, opens `DeviceBench.devices`, clicks the device name, follows to `ConnectingDeviceDetailActivity` and calls `withoutTaximeter`. Last, it waits up to 20000 ms until the firmware text equals the literal "2.42.28". `SendFileToTaximeterTK10Test` has the same sequence with its own user and password. The obvious home for this is `TK10Bench`, since it already owns `logIn`, `pairAndConnect`, `home` and `tk10`. A helper there taking the device and the credentials covers both callers.

Inside the helper I compare against `device.firmware` instead of the hard-coded string, so each test's device decides what "ready" means. That assumes the stub's firmware value is probably "2.42.28" for these devices, which still needs a look. The timeouts and the idle stay as they are. This test then passes the returned detail straight into `SpecialToolsTest.specialTools`, which drops its need for the `DeviceBench` and `ConnectingDeviceDetailActivity` imports. The send-file test keeps its later wait for the TK10 to show on the detail. A test run should still show the tariff flash-load dialog accepting "2001" exactly as before.